Several fields in the game's screen and menu code still have cryptic names, such as m_overlay, needscr_upd, lgive, m_keyPressed, mode_pause, instLayer and data_slots_saves. They hide what each one does. I want them renamed for their role, with behaviour unchanged, and the tests kept compiling and passing.

MenuScreen.m_overlay is the menu that closing falls back to when there is no parent. The close logic tries parent, then m_overlay, then gives play back with mode 100 for autoClose, hasPendingClose and saveMode menus. The soft-key drawing also counts it when deciding whether back is shown. The field's own comment says it is "returned to when this menu closes", so returnMenu fits. The other renames in GameScreen follow the same idea: needscr_upd becomes redrawBackground, lgive becomes awaitingKey, mode_pause becomes clearKeys, and m_suspended becomes suspended. Each name now states what the thing means instead of leaving it unclear.

This is a pure rename with no logic change, so every reference has to move together. That includes comments and tests. In this journey test, the two waits for the save-slot menu to become the returnMenu of the active menu need updating. The Phone helper, MenusTest, JadOptionsTest and GameScreenRulesTest touch the other renamed fields. The existing tests already pin down the behaviour, and after the rename they should still pass. I still need to search the rest of the project for leftover uses of the old names.